Changing the resultExpression of an AnalysisCaseDefinition or AnalysisCaseUsage also deletes other owned members whose type is a kind of Expression, such as nested calculations or constraints. Users lose model content. Only the previous result expression should be replaced; everything else the element owns must stay.

In ResultExpressionChangeStrategy, before the new result is attached, I collect every OwningMembership in element.ownedRelationship whose ownedRelatedElement includes something that `is Expression`, and remove them all. In SysML many metaclasses specialize Expression, probably including calculation and constraint usages, so this type check catches far more than the result expression. An analysis case that owns such members loses them on every edit. My fix is to match on the exact metaclass instead, comparing eClass() with SysmlPackage.Literals.EXPRESSION. This keeps the "remove all before adding" behaviour and the at-most-one guarantee for plain Expression memberships, without needing to track which membership was created earlier.

That guarantee holds only if this strategy always creates a plain Expression through SysmlFactory. I still need to check that, and whether a result expression could ever be a subtype, such as a literal or reference expression, which would now stay behind. A test should pin down that an owned subtype-of-Expression member survives the change. It should also check that exactly one plain-Expression membership remains after repeated changes.